Opening a word from the word list into the translator uses an older launch call and Java-style setters on the translate info. Other screens are moving to a single translator entry point. This screen should launch the translator the same way, so every jump behaves consistently.

Right now WordListDelegate builds a JumpTranslateInfo, calls setWordbookId with the word's wordbookId or 0L when there is none, and calls setForceFrom(true). It then opens NormalStackTranslateActivity.startTranslate. The other callers (SimpleCardContentFragment, AbsReviewView, CollectSearchActivity) are switching from start to jumpToTranslator, and SimpleCardContentFragment uses property assignment for wordbookId. So this call site should go through jumpToTranslator too and assign wordbookId and forceFrom as properties, rather than keep a separate launch path. Whether startTranslate is still needed anywhere else still needs a look.

The fallback has to stay at zero when currentWord or its wordbookId is null, as the comment requires. I write it as (wordbookId ?: 0).toLong(), which probably means the id type is not Long here, so the conversion is explicit. forceFrom must stay true. A test should check that a word without a wordbookId sends 0, and that forceFrom arrives as true in the launched translator.